The ad module's dependency registration refers to the injection library through classes and methods with short, unclear names (such as b8.d_2, f8.a_2, c_2.e.a(), and calls to f, e and g), and it wraps definitions in a plain kotlin.Pair. This makes the file hard to read and review, and it is fragile against the library the project actually builds with. I want it to use Koin's public, named API for every registration. Each interface must still resolve to the same implementation, with the same singleton or factory lifetime as today.

Right now `configure` registers nine definitions in the root scope. The first eight are singletons: TpLogger bound to AdLogger, DefaultBannerSettings to BannerSettings, SettingsProvider to PrefsStore, DefaultSplashSettings to SplashSettings, DefaultAnalyticsTracker to AnalyticsTracker, DefaultAdComponent to AdComponent, and DefaultNativeSettings and DefaultRewardSettings to their interfaces. The last one, DefaultFactoryTag bound to FactoryTag, is a factory. Every step goes through names whose meaning is unclear. The root qualifier comes from `c_2.e.a()`. The kind is `d_2.Singleton`. The definition is a `b8.a_2` wrapped in `d8.d_2`. It is then passed to `f`, conditionally passed to `g` when `e()` is true, and bound through `l8.a_2.a` on a `kotlin.Pair`. Nobody can review this with confidence, and it probably does not line up with the Koin artifact on the classpath.

The fix is to map each of these calls one-for-one onto Koin's named types. `ScopeRegistry.Companion.getRootScopeQualifier()` supplies the qualifier, and `Kind.Singleton` and `Kind.Factory` supply the kind. I construct `BeanDefinition` directly and wrap it in `SingleInstanceFactory`, or `FactoryInstanceFactory` for the last entry. Then I call `Module.indexPrimaryType`, and for singletons only, `prepareForCreationAtStart` guarded by `get_createdAtStart()`. The interface binding goes through `DefinitionBindingKt.bind` on a `KoinDefinition` instead of a Pair. The `BeanDefinition` constructor takes one more trailing argument in this form, and I pass null for it.

I considered rewriting the module in the idiomatic `single { } bind X::class` style. The Koin DSL relies on inline reified functions, though, and those can't be called from Java. So the explicit construction the file already uses stays. Keeping the same order and structure also makes it easy to check that no registration changed meaning.

The factory entry is the edge case. It must keep its Factory kind and its FactoryInstanceFactory wrapper, and it must be indexed without the created-at-start step, exactly as now. The comments that mention f, g and e() need their wording updated to the new method names so they stay truthful. Nothing about qualifiers changes: each entry still takes a fresh root qualifier and an empty secondary-type list.

This can't be done in one file alone. AppModuleDefinition has the same pattern and needs the same mapping. LazyServices resolves through `n8.a_2.b(..., 4, null)`, which should become `KoinJavaComponent.get(cls, null, null)`. The definition lambdas, such as TpLoggerFactory and LoggerFactoryLambda, must implement `Function2<Scope, ParametersHolder, T>` and read arguments with `elementAt`. If any of these is left on the old types, the casts in `invoke` fail. Other definition lambdas in the project probably need the same treatment and still need a look.

A test should start Koin with this module and check three things. First, each interface resolves to its expected implementation. Second, repeated lookups of a singleton return the same instance, while FactoryTag returns a new one each time. Third, AdLogger and TpLogger resolve to the same registration, and PrefsStore reaches the SettingsProvider entry. TpLoggerFactory reads a String at index 0, so the logger lookups in the test must pass that parameter.